The shared regex helper that the config model value types (email address, edge id, config key, time of day, cron expression) rely on sits in the build-cache-node package, although these types serve edge nodes. Its factory name also doesn't say whether a pattern must match the whole input. Move the helper to the edge-node package and make whole-input matching explicit wherever a pattern is declared.

Today EmailAddress imports PatternValue from the buildcachenode package and builds PATTERN with PatternValue.of(".+@.+"). EdgeId, ConfigParamKey, TimeOfDay and CronExpression follow the same pattern. The location is wrong for edge-node configuration. The name `of` also hides the key property: the patterns only mean what their comments claim if they match the full string. TimeOfDay's note that hours run 00-23 only holds under full matching, because a search would find "23:00" inside "123:00". Naming the factory `anchored` states that at each declaration. I am choosing a clean move over leaving a forwarding class in the old package, so only one name stays in use.

Every importer has to switch packages. TimeOfDay's `validate` call becomes `requireMatch`. Other callers of the old method names probably still need a look. Tests should pin down that "24:00" and "abc!" are rejected as EdgeId or TimeOfDay values, and that "a@b" still passes as an EmailAddress.